Turning off notification sounds in the settings does not reliably silence pushes. Once any moment or chat notification has played the default notification sound, later notifications keep playing it even after the user switches the sound preference off, until the app process restarts. Users who mute the app expect each new notification to follow the current setting. Moment notifications and chat message notifications should both honour the preference every time a push arrives.

In GCMBroadcastReceiver, both the moment path (notify with moment_id) and the chat path (notify with chat_id) build the notification on mBuilder, which is reused across pushes. That is why this bug exists, though I should still check exactly where and how long the builder lives. Each path sets title, big text style, content text, intent and auto-cancel. It calls setSound with the default notification URI only when preference_notification_sounds parses as true. When the preference is false, nothing touches the sound. So a URI set by an earlier push stays on the reused builder, and the next notification still plays it.

The smallest fix is to always call setSound. It gets the default notification URI when the preference is on and null when it is off, so each build reflects the current setting. I could create a fresh builder per push instead. But other state on the builder, such as icon, priority and defaults, is probably set elsewhere and relied on, so resetting only the sound is the narrower change. I'll apply this in both paths and add a short comment saying why the null is needed.

A test should post one push with sounds on, switch the preference off, post another, and then assert through the shadow notification manager that the second notification's sound is null. It should cover both the moment branch and the chat branch.